The drawing code in IndexScaleProfile is harder to read than it should be. Several int expressions are wrapped in (int) casts that do nothing, because every operand is already an int. In the connecting-line loop, two locals are named point3 and point4 next to point1 and point2, which hides the fact that they are grid row indices, not pixel offsets. I want this method cleaned up so the code says what it means. The rendered output must stay exactly the same.

In the label section, height is computed as 70 minus fm.getHeight(). The two label widths are 130 or 120 plus half of 100 minus an fm.stringWidth result. All of these operands are ints, so the surrounding (int) casts are no-ops. They suggest a floating-point conversion that never happens, and a reader could wrongly assume truncation is going on. Dropping them changes no value. The integer division by 2 already truncates in both versions.

In the line-drawing loop, point1 and point2 are added to the y coordinate. point3 and point4, computed as 35 minus value1/5 and 35 minus value2/5, are used only as the second index into coordinates to pick an x. The existing comment already calls this a grid row index that only affects x. Naming these locals row1 and row2 matches that comment and separates them from the pixel offsets point1 and point2. I considered dropping the locals and indexing inline instead. I'm keeping them named because the comment and the try/catch skipping of out-of-range rows rely on that value being identifiable. The declarations near MEDIUM_STROKE need to be renamed along with the uses in drawLine. The catch-and-skip behaviour for indices outside the grid stays as it is.

This is a behaviour-preserving refactor, so no logic changes. A useful check is to render the profile with a fixed scale and values array, including a value of zero or below and a score that pushes the row index out of range. The image should be pixel-identical before and after.